Two problems in the thumbnail view group. First, when it sits inside the free single stories fragment, the play and bookshelf buttons are not refreshed, though they are for the song member fragment. Second, every measure pass attaches another layout-change listener to the title text, so listeners pile up over the view's life and do repeated work. Both should behave correctly and cheaply.

In the branch that walks the hosting fragment, the view group calls setBtnPlayandBookshelf on a SongMemberFragment, and probably on other types in earlier branches. StoriesFreeSingleFragment is missing from that chain, so its buttons never update. I'm adding one more instanceof branch in the same style. That assumes StoriesFreeSingleFragment has a public setBtnPlayandBookshelf, which still needs a check. A shared interface would be cleaner, but it would touch every fragment class, and the rest of the chain uses concrete casts.

In onMeasure, _TextView.addOnLayoutChangeListener runs on every pass, as the comment admits. Each listener sets the title width to _ThumbImageView's measured width, so the result is the same but the count keeps growing. I'll guard the registration with an instance boolean that is set the first time. The listener reads the image's measured width when it fires, not when it is created, so a single listener still follows later size changes. I could move the registration to the constructor or to onFinishInflate, but the comment and the existing code both place it in onMeasure, so the flag is the smallest change. A test should measure several times and confirm the title width still matches the thumbnail after a resize.